When a live is opened from the course list shortly before it starts, the details screen shows the countdown/no-video view. When the start time arrives, that view does not switch to the video view. Users who wait on the screen should see the live begin without leaving and reopening.

The live details screen picks its layout from the live's start time. For an upcoming live it shows rl_no_video; for a live that has started or ended it shows rl_video. The existing test only covers a live far in the future and a replay. Nothing checks what happens when the countdown reaches zero while the screen stays open. Probably the countdown stops there or only updates its text, so the user stays on the waiting view. The screen should hand over to rl_video when the timer finishes, rather than rely on a reload when the activity is reopened.

To pin this down, I set the "GRE 词汇记忆方法" live's liveTime to five seconds from now. I do this inside a lock on server.state, so it does not race the server thread. Then I open that live and assert rl_no_video is shown. Next I use WordsRun.waitFor with a ten-second bound and assert rl_video becomes visible. The bound leaves margin over the five seconds. The edge cases I need to look at are a countdown that ends while the activity is paused, and rounding of the seconds at zero.